The test suite picks its sample clubs by made-up names ("ballyfern", "carrigmore"), but the app identifies clubs by numeric ID. The page, news and notification tests, including the stored member club, therefore do not match the data the app really works with. The tests should use numeric club IDs, and every existing expectation should still hold.

Right now the page tests call `loadClub` with a word key. `customPageWithPicture` and `pinRefusedThenAccepted` load "ballyfern". `courseStatusSeenOnNextLoad` loads "carrigmore" twice: once to save the course status, and again to check that "Course closed: frost" shows on the next load. The news and notification tests also load through `PageTest.loadClub`, and the members test writes `memberClub` as "ballyfern". The app keys clubs by a numeric ID, so these names probably no longer match how it looks up or compares a club. The members-only check is the clearest case, since `memberClub` has to equal the current club's ID.

I'll map "ballyfern" to "501" and "carrigmore" to "502". Keeping them as two distinct clubs matters: the course-status test depends on its own club with a PIN already stored, separate from the club with no toolbar colour. Setting `memberClub` to "501" keeps the member matching the loaded club. Whatever `loadClub` reads (probably fixture data named after the key) has to move to the new IDs at the same time, and that still needs a look. The assertions themselves stay unchanged, so the tests still prove the same things: the "founded in 1927" text, the wrong-PIN message, the saved status surviving a reload, the tab and notification counts, and members seeing "Tee times".